The lambda classes return the unit value through the unclear alias `sb.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. This is hard to read and ties every callback to an odd name. They should all return the standard Kotlin unit object, with behaviour unchanged.

In TitleBottomSheet, the invoke method calls ConfirmationSheetKt.ConfirmationSheet. It passes a ConfirmationResultSender and a NavigateUpAction2, both built over navController, and then returns `sb.n_2.a`. The same return shows up in many other Gb.m_2 subclasses, such as NoOpLambda, ClearStateAction and the composable item lambdas. `sb.n_2.a` is probably the unit singleton under an unclear name. Where it appears, a reader cannot tell at a glance that the method simply returns unit.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. I could keep `sb.n_2.a` and add a comment, but that leaves the indirection in place across every file. The call to ConfirmationSheet and its arguments stay exactly as they are. Before I rely on the swap, I still need to confirm that `sb.n_2.a` really is `Unit.INSTANCE`, or callers comparing the result by identity could change behaviour. A test should check that invoking TitleBottomSheet and the no-op lambdas returns the same object as `Unit.INSTANCE`.